The reports view model's public surface has changed. The visualization type is now a plain assignable property instead of a setter method, and the percentage helper now takes its goal value as a Float. The day report screen still uses the old calls, so it no longer builds against the view model. It should keep its existing behaviour: weight opens weekly and everything else opens daily, and the sleep card still shows the share of the user's sleep goal and animates the progress circle.

The day report fragment sets the view model's visualization type right after `observeViewModel(flag)`: "weekly" when the flag is "weight" and "daily" otherwise. It does this through `setCurrentVisualizationType`. In the sleep branch it passes `userInfo.value?.sleepTimeNumber` as the goal to `getPercentRelated`. The result is written as an integer percentage into `measure1` and fed to `setProgressWithAnimation` on the circle. The reworked view model now exposes `currentVisualizationType` as a mutable property, and its `getPercentRelated` expects a Float goal. The goal field is probably an integer type, so both call sites fail to compile.

The smallest fix is to assign the property directly and convert the goal with `toFloat()` at the call site. I don't want to change the `sleepTimeNumber` type in the user model or add an overload back to the view model. Other screens and the profile code read that field too, and the view model is meant to have one signature. Converting inside the existing `let` keeps the null handling unchanged: no goal means no percentage and no progress animation. The integer-to-float conversion is exact for realistic minute counts, so a reading of 360 against 480 still shows "75%".

The week, month and activities screens and the profile fragment need matching updates against the new view model API, and I'll adjust those alongside this one. A test should check three things. The weight flag leaves the view model in "weekly" and other flags leave it in "daily". The sleep percentage is rendered as a truncated integer with a percent sign. When `sleepTimeNumber` is null, `measure1` and the progress bar are not touched.